The set-up-PIN screen only works inside the main app's activity. When it is shown from any other host it crashes, because it assumes that activity for saving the PIN, reloading the account, starting KYC and going home. It should run in whatever activity hosts it. Creating the PIN should also finish the user's migration to Lorrorel Money, using the OTP, OTP channel and password passed in by the screen that opens it. Error and success messages, the payment-to-KYC handoff and the return to home should keep working. The screen should also build against the current core and view-model APIs.

Today, when `createPinResponse` fires, the fragment casts `requireActivity()` to `MainActivity` and calls that activity's `accountViewModel` twice: once to save the security PIN and once to fetch the account. If the user came from payment, it posts "started_kyc" to its parent manager. It then calls `startingKycProcess` with the `establishment_id` argument and posts "start_kyc" on the activity's fragment manager. Otherwise it calls `addFragmentHelper.setUpRingsFragment()` inside a try/catch. It then navigates through `NavigationController` with a single-top `NavOptions` and a `MainActivity` intent flagged `FLAG_ACTIVITY_CLEAR_TOP`. Apart from the two fragment results, those calls tie the screen to one host class, and the cast throws anywhere else.

I want the fragment to use only what it owns or gets injected. The PIN goes into the session through `setUpPinViewModel.sessionManager.updatePaymentPin(pin)`. The view model probably stores it already, but writing it here keeps the saved value equal to what is in `etPin`. That matches the comment saying the PIN is read again from the field when the response arrives. Reloading the account becomes the host's job when it comes back. For the non-payment path I replace the rings helper and the hand-built intent with `lorrorelNavigation.goToHomeActivity(clearTask = true)`, since `LorrorelNavigation` is the core abstraction meant for moving between screens. One option would be to keep the explicit intent and just drop the cast. But that still names `MainActivity`, and a money-module screen should not know that class.

The payment path keeps both fragment results. "started_kyc" still goes to the parent manager and "start_kyc" still goes to the activity's manager. Now it is the listener on "start_kyc" that opens the KYC form, not `startingKycProcess`. One gap needs a look: `establishment_id` was handed to `startingKycProcess`, and the "start_kyc" result is sent with an empty bundle. Whichever host handles it has to get that id another way, or I should add it to the bundle.

`createPin` stops calling `createPin(requireContext(), pin)` and calls `migrateUserToLorrorelMoney`. It passes the PIN plus the "otp", "otp_option" and "password" arguments. I read `otp_option` with `BundleCompat.getSerializable(..., OtpOption::class.java)` rather than the deprecated untyped getter, so it behaves the same across API levels. If arguments are missing, all three values arrive as null, and the view model has to handle that.

Two smaller adjustments follow from other API changes. `snackbarMessage` now emits an object and not a plain string, so the success test becomes `it.msg.isNullOrEmpty()`. A null or empty message still hides loading and navigates up, and any other message still leaves the screen as it is. `showKeyboard` is now an extension on the activity, so the call becomes `requireActivity().showKeyboard(binding.etPin)`. The `Intent` and `NavOptions` imports go away, and `BundleCompat` and `OtpOption` come in.

The behaviour change to watch is going home with `clearTask = true` where single-top plus `CLEAR_TOP` was used before. That probably resets the task rather than returning to an existing home instance, and I should confirm this is fine for the KYC entry points. A test should pin down the following. `createPin` forwards the PIN, OTP, option and password from the arguments. On success the session PIN equals the field text. With `is_from_payment` both results are posted and no home navigation happens. Without it, `goToHomeActivity(clearTask = true)` is called. The screen also has to run in a host that is not `MainActivity` without crashing.